Several Robolectric test classes repeat the same small helpers. Each has its own way to open a page from the navigation drawer and wait for it, and each reads back the clipboard text by hand. The recognition tests, translator tests, grammar tests and pronunciation tests each carry a private copy. That copying makes the suite noisy, and the copies can drift apart when the drawer or paging changes. The tests should share a single way to open a drawer page and get its view, and a single way to read the copied text, so each test states only what it checks.

In RecognitionTest today there are two private static helpers. The first, openRecognizerTab, clicks navigation_drawer_speech_recognizer, idles the main looper for one second, and returns the view of the fragment tagged "f3". The second, clipboard, fetches the ClipboardManager and returns the first clip item's text. FragmentTranslatorTest has its own openTranslatorTab, which clicks navigation_drawer_translator, idles, and takes the "f2" fragment's view. It also reads the clipboard inline. FragmentGrammarTest clicks navigation_drawer_grammar_check and idles inline. FragmentPronunciationTest reads the clipboard inline too. All of them are the same two operations with different constants.

The test package already has a shared Screens class, which its doc comment describes as "what the tests share". It holds launch, waitFor and setPaid, so it is the natural home for these helpers. I'll add an openPage(MainActivity, int drawerEntry, int page) that clicks the drawer entry, idles one second, and returns the view of the fragment tagged "f" + page. I'll also add a clipboard(Context) that does what the private helper does now. The alternative would be a base test class. But the tests already call Screens statically, and inheritance would tie the runner setup together for no gain. Passing the page index rather than the tag string keeps the "f" + index convention in one place. That convention probably comes from the ViewPager2 fragment adapter, and I should confirm the indices: 1 for grammar, 2 for translator, 3 for the recognizer.

One subtlety is in FragmentGrammarTest. It never looked up the fragment before; it found views through the activity. Calling openPage there adds findFragmentByTag("f1").requireView(). If that fragment isn't present under that tag after one second of idling, the call would throw where the old code would not. That is worth a check when running the suite, but the pattern matches the other pages, so it should hold. The return value can simply be ignored there. The clipboard helper assumes a primary clip exists. That is fine here because each call follows a copy button click.

The test files need tidying to match. In RecognitionTest the ClipboardManager import goes. Context and Duration may still be used elsewhere in that file, so I'll leave those imports unless the compiler flags them. The translator and pronunciation tests drop their ClipboardManager and Context imports. FragmentTranslatorTest keeps its own idle() helper, since other steps probably still use it. FragmentGrammarTest can drop the shadowOf, Looper and Duration imports if nothing else needs them. Screens gains imports for ClipboardManager, Context, View and Duration. While in the suite, I'll also replace the fully qualified org.robolectric.Robolectric in MainActivityTest with an import.

This is pure refactoring of tests, so no new test is needed. The existing tests are the check: the paywall test, the image and camera recognition tests, and the translator, grammar and pronunciation flows should all behave exactly as before. Each should still reach the same page view and assert the same copied text.